The question search-results adapter does not build against the libraries the project actually uses. It refers to packages, an annotation and single-letter methods and fields whose meaning is unclear: c.b.k0, f.h.a.b.a.BaseQuickAdapter, f.j0.a.b_2, a() and x. It needs to compile against the real list-adapter library, the androidx annotations and the HTML helper, and it must keep showing each result row exactly as it does today. That means the same title, type tag, keyword highlight, course, subcourse and chapter text. Until then, the search results screen cannot be built.

Right now QuestionResultAdapter extends a BaseQuickAdapter imported from f.h.a.b.a and marks its constructor list with @k0 from c.b. It does its binding in a public method a(helper, item), which chains helper.a(id, text) calls to fill tv_title, tv_type and tv_name, then makes a separate helper.a call for tv_date. To build the title, it strips the question text through b_2.a(text, 63) and looks up tag colours through a field named x. None of these names matches the public API of the adapter library, androidx or the HTML library. So the class does not resolve, and its override probably does not connect to the base class's binding hook.

The fix is to use the real names throughout. The annotation becomes androidx.annotation.Nullable. The base classes become com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The binding method becomes the protected convert(helper, item) that the base class calls. helper.a becomes setText, which keeps the chaining. The text conversion becomes Html.fromHtml from com.zzhoujay.html with the same flag value 63. The context field becomes mContext, which the base adapter probably provides; I still need to check that it is set by the time convert runs. I considered a thin layer that maps the short names onto the real ones, but that would keep the unclear names in every adapter. Writing against the library directly is clearer and is what the sibling adapters need anyway.

The behaviour must not move. The whole bind stays inside the try/catch that prints and swallows exceptions, so a bad item still leaves the row as it was. tv_date still receives the chapter name, because that is what the layout uses it for. The title is still the type name, two spaces, then the converted title text. The type name gets a tag span of 12 sp with the tagTextColor and tagBackgroundColor colours and a 2 dp radius. A second span for the keyword is added only when the keyword is non-empty and appears in the converted title, not when it only matches the type name. I need to confirm that TagSpanUtils.buildSpannable accepts the Context that mContext gives it.

The same translation has to happen in the other adapters that share these names. CounselResultAdapter, PostsResultAdapter and MessageTypeAdapter all move to mContext, addItemType, convert and the real Glide classes. In those adapters, the placeholder, error and transforms calls replace e, b and a on RequestOptions, with CenterCrop plus a 4 dp RoundedCorners. I'll use the same names everywhere so that the shared base-class contract is consistent.

A test should bind one item and then check the row. tv_title should read "Q  T" with a tag span over the type name. tv_type should hold the course name, tv_name the subcourse name and tv_date the chapter name. A second case should set a keyword that appears in the title and check that the extra highlight span is present. A third should set a keyword that matches only the type name, or an empty keyword, and check that no highlight span is added. Finally, I need to confirm that the base adapter actually calls convert, which proves the override is wired to the base class.